The airplane-mode toggle on the web server screen does not work. Toggling it writes the system setting and sends the change broadcast directly, which ordinary apps can no longer do on current Android versions. The toggle should instead take the user to the system airplane-mode settings. Returning from there should not trigger the app's lock screen.

Right now the switch's onCheckedChanged writes Settings.System.AIRPLANE_MODE_ON to 1 or 0 and then sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. A normal app isn't allowed to write that global setting or send that protected broadcast on current Android, so the toggle probably either fails or does nothing. The route that works is to send the user to the system screen with Settings.ACTION_AIRPLANE_MODE_SETTINGS and let them flip it there. The isChecked branches then go away, because both cases open the same screen.

Leaving for another activity would normally look like the app going to the background. The app uses SecurityLocksCommon.IsAppDeactive for that. I'll set it to false just before calling startActivity, so the trip out is treated as intentional and no lock screen appears. In onResume I'll set it back to true, so a later real backgrounding still locks. How that flag is read elsewhere is something I still need to check.

One catch: the switch's checked state won't match the real airplane-mode state after the user comes back. It probably should be refreshed from the system on resume.

A test should confirm that toggling opens the settings screen and that returning doesn't bring up the lock.